The More-menu navigation action still relies on the old `events.LinkUtils` and `navigation.NavigationUtils` helpers, which the rest of the moresheet and tips code no longer uses. The action should use the same link helper and standard navigation lookup as its neighbours. Opening the tips list from the More menu must behave exactly as it does today.

Today `MoreNavigationAction` imports `events.LinkUtils` and `navigation.NavigationUtils`. It reaches the tips list through `NavigationUtils.findNavController(binding.requireParentFragment())` and navigates with `R.id.action_FirstFragment_to_TipsListFragment`. The tips list and tip screens, and the word-limit dialog, now call the AndroidX `findNavController()` extension directly on a fragment or view. Link opening has moved to `util.IntentHelper`. This file is the one still tied to the old helper packages, so it needs to follow the same pattern.

The navigation fix is to call `binding.requireParentFragment().findNavController()`. The analytics event and the surrounding try/catch stay exactly as they are, so a missing nav host or an invalid action is still swallowed. For links, the lowest-risk move is to import `util.IntentHelper as LinkUtils` so existing `LinkUtils` call sites keep their name. However, `IntentHelper` only offers `openUrl(fragment, url)`. I still need to check that every `LinkUtils` call in this file matches that signature.

A test should confirm that the tips-list navigation still fires. It should also confirm that the click stays a no-op when no NavController can be found.